In the circle's "all posts" list, pulling to refresh when the server now returns no posts leaves the old posts on screen. The refresh should clear the list and show the empty view. A refresh that does return posts should also reliably show the content view, so the screen reflects the server's current state.

The success handler shows the empty view only when `mDatas` is already empty and the response has no data. On a refresh with rows already displayed, an empty response falls into the "end of list reached" path, so the old rows stay visible. That handles load-more correctly but is wrong for `pullToRefresh`. I'll extend the empty condition to include `pullToRefresh`. In that branch I'll clear `mDatas` and call `notifyDataSetChanged` on `mCirclePostAdapter` before `showDataEmptry`, otherwise stale rows remain in the adapter behind the empty view. Load-more with rows shown and nothing returned keeps its end-of-list behaviour.

In `userInfoSuccessListen`, `showContentView` currently runs only on load-more. A refresh that follows an empty result would leave the empty view up even though rows arrive. So I'll call `showContentView` unconditionally and keep the clear of `mDatas` only for refresh, since load-more appends.

Tests should pin down three cases. A refresh returning an empty list clears the rows and shows the empty view. A refresh after an empty state returns to the content view. A load-more with no data keeps the existing rows.